The product grid view holder binds a third-party SDK's R class for its image id instead of the app's own resources. It also imports LabelView from an old package location. Both bindings should point to the app's R and to the library's current package, so the holder compiles and finds its views reliably.

ProductGridViewHolder looks up its image with com.appsflyer.R.id.image. Every other lookup uses the app's R (de.galvovio.west_ham_united.R). That works only if the analytics SDK happens to declare an id with the same name. The id really belongs to the app's own layout, so the holder should use R.id.image like its siblings. The same stray SDK references turn up elsewhere. ProductCarouselViewHolder does it for the image, and StatsRenderer uses com.facebook.login.R.id.progress_bar. I'll fix those the same way.

The LabelView import also moves from othermedia.android.fensatro_lib.fensatro_widgets to othermedia.android.clubcast_lib.fensatro_widgets. That change has to land in every file that imports LabelView or CcImageView at once, or the build breaks. The ProductQuantitySelector import in fensatro_lib.fensatro_retail still needs a look to see whether it moves too. A check worth having is an inflation test on the grid layout confirming that image, price and the other views resolve to non-null.